The video profile tag factory no longer fits the rest of the app. It imports TagSelectionPresenterImpl from a package path the rest of the code no longer uses. It also builds VideoProfileCalPresenterImpl from app-factory accessors that other callers have stopped using. The factory should compile again and give the presenter its shared app-wide dependencies, as the other video-profile code now does.

Right now the factory makes a CalRepository named "video_profile_retrofit_cal". It then calls methods on JS.getInstance().factory for urlPathHolder, dataHolder, profileOperations and profileApi, reads the userSessionStore property, and passes all six values to VideoProfileCalPresenterImpl. Around it, the code has moved to property-style factory access. RecordUploadTagPresenterImpl reads factory.videoProfileTagStore. TagSelectionPresenterImpl calls factory.eventTracker.trackScreen. That presenter class is now imported from com.telmelia.android.videotags.selection.presenter, not the old videomodule path. The presenter's constructor probably takes an event tracker, token provider, string resolver, session store and tag store now. The old wiring most likely no longer fits it.

I'll change the import to the new package. I'll also build the presenter from the factory properties eventTracker, tokenProvider, stringResolver, userSessionStore and videoProfileTagStore, keeping the same CalRepository as the first argument. The existing comment is not wholly true: the CalRepository is built here rather than taken from the app-wide factory, so the presenter shares only the other instances. I'll check that the argument order matches VideoProfileCalPresenterImpl's declared parameters. Several of the types are probably interfaces, so a swapped order might still compile. A test should build the presenter through this factory with a stubbed JS factory. It should confirm that each constructor slot gets the matching shared instance and that the repository keeps its name.